The Koin factory lambdas cast their second argument to InjectionParameters, which is not the type the framework passes. They should receive Koin's real parameters holder, so resolving these definitions (including the client built in AdLambda) stops failing on the cast.

In AdLambda, the branch that builds a client takes a Scope as its first argument and the injection parameters as its second. It casts the second argument to InjectionParameters and then calls getClass on both arguments as null checks. Koin calls definition lambdas with its own parameters holder, so the cast probably fails at runtime, or the code does not compile if InjectionParameters isn't a real type here. The other factory classes share the same pattern, and they change along with this one.

The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. The variable name and the getClass null checks stay the same. Wrapping or adapting an InjectionParameters type would add nothing, because the value is only null-checked. I still need to check that no other references to InjectionParameters remain elsewhere. A test should invoke this branch with a Scope and a ParametersHolder and confirm that it returns a client. It should also confirm that a null for either argument still throws NullPointerException before the client is built.